After picking an image on the home screen, the graffiti and text editors are opened with a path taken straight from the picker result, while the sticker, filter and mosaic editors get the already-prepared `path`. All editors should receive the same path, so every tool behaves the same for one picked image.

In the result handler of `HomeFrament`, the switch on `requestCode` opens a different editor for each code. Cases 2, 3 and 5 pass the local `path` to `PsStickerActivity`, `PsFilterActivity` and `PsMosaicActivity`. Cases 1 and 4 instead call `result.getData().get(0).getPath()` for `PsGraffitiActivity` and `PsTxtActivity`. If `path` is resolved differently from the raw entry's `getPath()`, and it probably is, since otherwise the local would not exist, then graffiti and text get a different file reference from the other tools. Those two branches also index the list again on their own.

I'm making cases 1 and 4 pass `path`, like the others. I'm not changing the other branches to read the raw result, because `path` is the value the handler already prepares for this purpose. I still need to check how `path` is computed and whether an empty result list is guarded before this switch. A test should pick one image under each request code from 1 to 5 and confirm that every editor's `start` receives the same path string.